The paging footer binding cannot inflate itself. Every adapter that wants a loading footer has to call DataBindingUtil with the right layout ID and cast the result. Callers should be able to get a ready LoadingBinding directly, the way generated bindings normally allow.

LoadingBinding is an abstract ViewDataBinding. It holds rootLayout, loadingBar and messageView, and its constructor assigns them. Nothing in the class ties it to a layout, so callers must know the layout is item_paging_footer and call DataBindingUtil.inflate themselves. That spreads the layout ID across the code and makes mistakes easy. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_paging_footer from com.dalsalor.common_component. The parent is nullable and attachToParent is passed straight through, which matches the usual generated-binding signature. The sibling bindings BgProgressTitleBinding and ShareOptionsBinding get the same kind of helper. The share dialog's version takes no parent because a dialog has none.

A wrong layout here would fail only at runtime, so the layout ID matters most. A test should inflate with and without a parent. It should check that the result is non-null, that the three views are populated, and that attach behaves as requested. Existing call sites probably still need a look so they can switch to the helper.